ImageContentNode still refers to Kotlin's function and unit types through the opaque aliases abyl, abya and abti. Nearby Compose code is moving to the real kotlin.jvm.functions and kotlin.Unit types. This node should do the same, so that its lambdas read clearly and match the signatures they are passed into, with behaviour unchanged.

ImageContentNode creates two anonymous callbacks. In measure, an abyl is passed to eca.b. It places the child at 0,0 through ecy$a.v and returns abti.a. In eV, an abya is handed to state.t. It calls efn.a on the node and returns abti.a. These names are unclear to anyone reading the file. The other composables I am touching are switching to Function0, Function1, Function2, Function4, Unit.INSTANCE and NoWhenBranchMatchedException. Leaving this file on the old names would make it the odd one out and would hide what the callbacks are.

My plan is a type-only substitution. Imports for kotlin.Unit, Function0 and Function1 go at the top. The one-argument placement callback becomes Function1, the no-argument callback becomes Function0, and each returns Unit.INSTANCE. I am keeping these as anonymous classes rather than turning them into lambdas, which keeps the code layout and the call arguments (null, 4, null) exactly as they are. I still need to confirm that eca.b and jd.t accept the kotlin types, probably through the same change in those declarations. A compile check, plus an existing layout test showing the child still placed at 0,0 and invalidation still firing, is enough.